The audio service now plays a playlist and tracks its current track, but the episode screen still asks it for its playing item the old way. The episode screen's streaming and playing status should follow the service's current track, so episodes show the right state under the playlist playback.

The episode activity decides between CacheState.STREAMING and CacheState.PLAYING by checking whether the audio service's item matches this episode, via isCurrentFile. It does that by calling audioService.getPlayingItem().getUri() in two places, combined with isStreaming() and isPlayingLocal(). The service now works with a playlist and a currentItem field: its new play(uri) looks up the index in the playlist, and stop(uri) compares against currentItem. The old accessor probably no longer fits that model, so the activity has to ask for the current item instead.

The smallest fix is to switch both call sites to getCurrentItem() and keep the surrounding logic as it is, rather than moving the URI comparison into the service. Other callers of the old accessor probably need the same rename and still need a look. One edge case also needs a look: when the service has nothing loaded, getCurrentItem() may return null, and both call sites dereference it directly. A test should check that the episode shows STREAMING or PLAYING only when the service's current track is this episode's URI.